The BLE screen does not reliably release its service binding. If the screen is stopped before the service has connected, the binding is never released and leaks. If a send to the service fails, the code unbinds right away, and then unbinds again when the screen stops, which can crash. Scan, connect, bond, discover and disconnect requests are also sent without checking that the service is there yet. The screen should unbind exactly once for every bind, and these requests should be skipped quietly while no service is connected. The sibling activities need the same fix.

Right now onStop decides whether to clean up by checking `mService != null`. Inside that branch it sends the unregister message, code 2 with `replyTo = mMessenger`, and its finally block unbinds. `mService` is only set once the connection callback arrives, and the activity calls `bindService` with BIND_AUTO_CREATE well before that. So if the user leaves quickly, onStop sees a null `mService`, skips the whole branch, and never calls `unbindService`. The connection stays registered after the activity has stopped.

The opposite case also goes wrong. In `startScan`, `stopScan`, `devConn`, `devBond`, `devDiscoverServices` and the dialog callback that sends code 17, a `RemoteException` leads to `unbindService(mConnection)`, but `mService` keeps its stale value. Later onStop still sees a non-null `mService`, tries the unregister send, and then unbinds a second time. Android normally rejects an unbind for a connection it no longer holds, so this probably throws. Separately, none of these helpers checks `mService` before calling `send`. If a UI action triggers one of them before the service has connected, the call fails on a null reference.

The root problem is that `mService` is being used for two jobs: "we hold a binding" and "we have a Messenger we can talk to". Those two states differ between the bind call and the connection callback, and again after a failed send. I'll add a separate `mBound` field. It is set to true right after `bindService` and is the only thing onStop checks before unbinding. onStop clears `mBound` first, so the cleanup can't run twice. The unregister send stays inside the branch but now also requires a non-null `mService`, and the existing finally block still unbinds whether or not a message went out. I considered calling `unbindService` unconditionally and catching the exception, but that hides real mistakes, and the flag makes the pairing easy to see.

For the helpers, each one now also needs a non-null `mService` before it sends. Each catch block that unbinds also sets `mBound` to false and nulls out `mService`, so both onStop and any later requests see the connection as gone. If nothing is connected, requests are simply dropped. I think that's acceptable, because the scan is started from onServiceConnected rather than at bind time. One edge case to keep in mind: if `bindService` itself returns false, setting `mBound` to true anyway still leads to an unbind later. That behaviour is new with the flag, since a null `mService` used to skip the unbind, and it still needs a look. I also need to check whether onServiceDisconnected clears `mService`.

The same pattern appears in MonitoringActivity, AddScheduleActivity2, SleepTimerActivity, SleepTimerActivity2 and ScheduleActivity2. Each gets an `mBound` field, the same checks when pausing or stopping, null-checked sends, and flag resets in its catch blocks. The comment in ScheduleActivity2 that says a null `mService` skips the unbind must be updated, because after this change it doesn't.

A test should check three things. First, stopping the activity before the connection callback fires calls `unbindService` exactly once and sends no unregister message. Second, a `RemoteException` during a scan request followed by onStop produces only one unbind. Third, calling a request helper while `mService` is null neither throws nor unbinds.